The widget picker does not work for ordinary widgets. Tapping "add widget" in overview mode opens a list that holds the loaded widgets model but shows no rows, so nothing can be chosen. Even when an entry is chosen, only the launcher's own built-in widgets can be placed; a widget from any other app, such as a system clock, is refused. The picker should list the widgets one package per row. Tapping a widget from another app should bind it, asking the user when the launcher is not allowed to bind it alone. It should then appear on the current page and the picker should close.

Today `onClickAddWidgetButton` builds a `WidgetsRecyclerView`, hands it the model from `WidgetDelegate` through `setWidgets`, and adds it over the pages. It never gives the list a layout manager or an adapter, so the RecyclerView has nothing to lay out and draws no rows. `addWidgetFromPicker` is the other half. It walks `LO_WIDGET_CLASSES`, and for a provider whose class name ends in ".custom." plus one of those names it finds a free cell on the current page and places the matching built-in widget. For any other provider it falls through and returns false, so a third-party widget cannot be added at all.

The list needs a `LinearLayoutManager` and an adapter over the `WidgetsModel`, with one row per package: the package title, then its widgets with their span. The model also lists shortcut activities, which the adapter skips so that only widgets are offered. A tap calls `addWidgetFromPicker` and goes back to the workspace only when that call returns true. I keep the click handling in the adapter and let `addWidgetFromPicker` decide whether the add succeeded, so that `Launcher` stays the single place that knows how to place a widget.

For system providers I reuse the path that `onActivityResult` already handles for `REQUEST_BIND_APPWIDGET`. I do not write a second placement routine. I move `screenId` and `cell` above the loop so both branches share them. A provider from our own package that matched none of the built-in classes still returns false. A system provider also returns false when the page has no free cell for its span. Otherwise I record the target with `addPendingItem` and a fresh `PendingAddItemInfo` at `CONTAINER_DESKTOP`, and allocate an id from the host. I then build an `ACTION_APPWIDGET_BIND` intent carrying the id and the provider. If `bindAppWidgetIdIfAllowed` succeeds, I call `onActivityResult` myself with `RESULT_OK` and that intent, so both paths end in the same code. If it fails, I start the intent for a result so the user can grant the bind.

Some edge cases need care. The method returns true as soon as the bind is under way, so the picker closes even while the user is still being asked. That seems right, because the widget lands later through `onActivityResult`. The cancel path still needs a look. If the user declines, the pending item and the allocated id should probably be cleared there, and I should check what the existing code already does with both. The free cell is found before the user answers, so the page could change in between; I expect the existing pending-cell handling to cover that, but it needs a check.

A Robolectric test should open overview mode and click the widget button. After the main looper idles, it should check that the picker has child rows. It then binds each adapter row and clicks the entry whose text starts with ".ClockWidget". The next started activity should be the bind action carrying the clock provider, and the picker should be gone. Once the widget is marked bound with the allocated id 9 and `onActivityResult` runs with `RESULT_OK`, the last child on the first page should carry appWidgetId 9 and the clock provider.